On the forgot-password flow on the main screen, nothing happens if the server sends no usable response, if the phone field is empty, or if the number is in a bad format; the user gets no feedback. Also, leaving the screen while the loading dialog is showing leaks its window. Each case should tell the user what went wrong, and the dialog should close when the screen goes.

In the forgot-password dialog's click handler, the code only acts on the happy paths. It calls the controller when the phone text passes both the non-empty check and the format check. In the response callback, it shows the server's "message" only when a result object is present. Every other branch falls through silently. The empty-phone branch gets a short toast using phone_number_empty. The bad-format branch gets a toast using invalid_phone_format. The branch with no result object gets an alert using no_response_from_server. Those string resources probably still need adding. Toasts are enough for input errors, and an alert matches how server messages are already shown.

The ProgressDialog `pd` can still be showing if the activity finishes mid-request, which leaks the window. I'm overriding onDestroy to dismiss `pd` when it is non-null before calling super. The same fix goes into the other activities that hold a `pd`. A test should open MainActivity, leave it while loading, and check that the dialog is closed.